The plugin update flow breaks in two ways. When no bundle entity describes a plugin, the version checks call methods on it anyway and crash instead of using the plugin that is already there. When copying a downloaded bundle into place, or writing a bundle file, fails partway, the half-written file stays on disk. The updater then carries on as if the copy worked: it clears the cached package and reloads from a corrupt archive. A missing entity should mean "use what is installed". A failed copy or write should leave no partial file and should stop the update.

In the non-first-load branches of PluginUpdater, the code goes straight to isArchiveVersionMatch(bundleEntity.getBundleRealPath(appContext), bundleEntity) or isVersionMatch(pluginPackage, bundleEntity). If bundleEntity is null there, the call dereferences it and throws. When there is no entity, there is nothing to compare and no update tip to show, so the sensible result is to treat it as a match. In the first case no silent update check runs. In the second, the already loaded pluginPackage is returned. I want a short-circuit null check in each condition so the else path is never reached with a null entity. That matters most in the second site, where the else path calls bundleEntity.getTipMessageOnUpdate().

The copy problem comes from how the result of copyFile is used. It appears to report success as a boolean, but all three update paths ignore it after copying from getDownloadBundlePath to getBundlePath. They go on to either clearPackage, isBundleLoaded and reload the package, or check isArchiveVersionMatch on whatever landed at the destination. I'll make each of those three copies return early when copyFile reports failure, so the working package is not cleared and a broken archive is not loaded. I'm leaving the earlier copyFile call in two of those paths unchecked for now. I should still look at what it copies and whether a failure there matters as much.

Returning early is only half of it. If copyFile's IOException handler just prints the stack trace, the partly written dstPath stays behind, and on the next start it would look like an installed bundle. So the catch block in copyFile deletes new File(dstPath). The later routine that writes bundleFile from an input stream has the same gap, and its catch deletes bundleFile. I'm deleting inside the catch and not in finally, because a successful write must keep its file. The streams are still closed in finally, since the delete runs before it. I still need to check that copyFile's return value really does reflect the IOException case, and that deleting the destination there can't remove the only good copy of a bundle. That could happen if a failure happens to hit the destination that was already installed.

Tests should cover several things. A null bundleEntity in both branches should produce no exception: one check returns the existing package, the other starts no silent update. A copy that fails partway should leave no file at dstPath, should not call clearPackage, and should not do the follow-up version check. A failed bundle write should leave no bundleFile. Successful copies should behave exactly as before.